This dialog's code is full of casts that restate a type the compiler already knows. Examples are the combo-box listener values cast to String, table rows' items cast to CcsPortfPosition, and a substring result cast to String. The IDE and compiler flag each one as an unnecessary cast. The noise hides warnings that matter and makes the cell and listener code harder to read. The same pattern runs through several other dialogs and parts. The wanted outcome is the same behaviour with these redundant casts gone, so the warning list stays meaningful.

The dialog wires up three combo boxes: the source portfolio, the linked fund account and the destination portfolio. Each editor's textProperty listener pushes the typed text into the selection model and hides the popup. Each selectedItemProperty listener forwards the new value to onSrcChange, onFundChange or onDestChange. All of these lambdas are already targeted as ChangeListener<? super String>, so their `now` parameter is a String. Casting it to String again in select and in the handler calls does nothing. The source listener's early return on null is unaffected, because casting null is a no-op either way.

The table cells show the same thing. Both commitEdit overrides and the price-cell code read this.getTableRow().getItem() and cast the result to CcsPortfPosition. In two places they go further and wrap the item in CcsPortfPosition.class.cast(...), then cast that result to CcsPortfPosition a second time. The row is probably typed to the table's item type, so getItem() already yields CcsPortfPosition, and Class.cast returns its type parameter. The outer cast is dead weight either way. The shareholder-code cell casts item.substring(...) to String, although substring already returns String.

I only want to drop casts to the type the expression already has. A cast to its own static type can never throw, so removing it cannot change what runs. There is an obvious further step: in the two places that call CcsPortfPosition.class.cast, I could drop the Class.cast as well. I'll leave it, because it keeps this change purely about warnings. I also leave the (ChangeListener<? super String>) casts on the listener lambdas. They pick the listener form, and removing them is a separate question from the redundant value casts.

The edge cases I care about stay as they are. In the first commitEdit, a null row item still hits the `po == null` check and raises the "获取行记录为空" alert. The price cell still returns early when getTableRow() or its item is null before it reads the market. The SHSC/SZSC branch that builds the ref-manager key still sees the same order object. The second commitEdit still marks the edited row as selected. The shareholder cell still shows everything before the first underscore, and shows the code whole when there is no underscore.

The same redundant patterns live in other classes: PositionOtcTransferDialog's commitEdit, EntrustConfirmDialog and BasketEntrustConfirmDialog's cells, ItemPriceCell, and the property getters in CcsSingleEntrust and FutureArbitrageEntrust. There are also the editCommitEvent handlers in BasketMngPart, the tree-table cells in CcsTradePart, and a String.valueOf((Object) ...) call in XBondAlertMng. I'll clean those up alongside this one so the warning categories disappear together rather than file by file. Each spot still needs its own check that the cast is truly to the static type, especially where generics or numeric types are involved.

Since runtime behaviour cannot change, the main check is that everything compiles and the unnecessary-cast warnings for these lines are gone. A test should still pin the behaviour that sits nearest to the edited lines. For the combo boxes, typing an exact item name should select it and drive the matching on-change handler, and typing unknown text should leave nothing selected. For commitEdit, a null row item should raise the error alert, and editing a price should tick the row for transfer. For the shareholder cell, a code with an underscore should be trimmed at the first one, and a code without one should show in full.